The home screen's section headers for recent access books, bestseller books, campaign and category still pass their string to `SectionHeader` under `title`. Text-showing components are being brought onto one parameter name, `text`, in line with `Text`. These call sites need to follow so the home feature builds and reads the same as the search components.

Each home section header lambda (RecentAccessBooksHeader, BestsellerBooksHeader, CampaignHeader, CategoryHeader) calls `SectionHeader` with a named `title` argument set to a `stringResource`. Call sites for similar components elsewhere, such as `SearchResultEmpty` and `SearchResultTab`, are moving to `text`. So `SectionHeader` should probably use `text` too, and then every named `title =` call here stops compiling. I will rename the argument at these four sites and keep the same strings. CampaignHeader's `modifier` with its bottom padding of 10.dp stays as it is. I could keep `title` as a deprecated alias, but splitting the API that way has no value when the callers are internal and few.

I still need to check the `SectionHeader` signature itself and search the project for any other `SectionHeader(title =` callers, including previews. Positional calls would not break, but named ones would. Nothing should change visually, so a screenshot or preview check of the home grid headers, with the same strings and the campaign spacing, is enough to confirm it.